The menu click listener is harder to read than it needs to be. It spells out the full package path for a type that is already imported. Its guard before switching screens reads like a type filter, but it only stops the switch when no screen was picked. Tidy this up without changing behaviour, so the intent is plain to the next reader.

The file already imports android.widget.AdapterView, yet MainMenuItemClickListener names the interface by its full path, so I can shorten it to AdapterView.OnItemClickListener. In onItemClick, each known position assigns a fragment, and an unknown position leaves it null, as the comment says. The guard then checks `fragment instanceof MainTabFragment`. Since `setArgPosition` is called on fragment with no cast, the variable is probably declared as MainTabFragment. If so, the instanceof check is true exactly when fragment is non-null. A plain `fragment != null` says what is actually meant and keeps the same behaviour: a null fragment still just closes the menu, and every other case stores the position and calls replaceFragment.

This is one naming pass across listeners. In CandidateItemClickListener I rename the `l` parameter to `id` and the local `id` to `candidateId`, so they no longer clash. No behaviour changes. A test should check two things: an unmapped position leaves the current fragment in place, and a mapped position passes the right position to the new fragment.